Creating view models in CastSessionManager (and ViewUtils.resolveViewModel and its callers) depends on a project-local extras wrapper instead of the extras type that androidx ViewModelProvider actually takes. The wanted outcome is that view models are built with androidx CreationExtras throughout, so the provider gets the type it expects and the redundant project wrapper is no longer needed.

Right now CastSessionManager builds its view model by calling ViewModelProvider(store, factory, extras). It gets the extras by invoking the stored payload lambda and casting the result to extras.ModelExtras. That project wrapper is not what the androidx lifecycle API expects for the third argument, which is CreationExtras. The rest of the code is moving the same way: ViewUtils.resolveViewModel now takes CreationExtras instead of extras.ViewModelExtras, and PlaylistDetailsFragment passes new CreationExtras(). So the fix is to cast to CreationExtras directly and drop the ModelExtras import. I could keep the wrapper and convert it, but that leaves two parallel types for one concept, and casting straight to the androidx type is simpler.

The risk is the cast itself. Whatever lambda fills this.payload must now return a CreationExtras, or the invoke-and-cast fails at runtime, so every producer of that payload still needs a check. I am also tidying the imports in this file: moving ModeHandler and HttpMethod, with no change in behaviour. A test should resolve a view model through this path with a real CreationExtras and confirm that config holds the instance.